The match screen code has several places where a boolean expression is wrapped in a redundant ternary such as "cond ? true : false" or "cond ? false : true". It also has methods that store a computed value in a local variable only to return it on the next line. These patterns trip static analysis warnings and make simple logic harder to read. I want this screen tidied so that the boolean expressions and return statements say what they mean directly. Behaviour must not change: flips, hint visibility, banner visibility, zoom and the on-screen check must work exactly as before.

In ObjectScreenMatch, the random flip of a challenge element uses "rand.nextInt(2) == 0 ? false : true". shouldShowHint is "shakeNumberForCurrentElement >= 1 ? true : false". The bottom banner's visibility is "bannerHeightPercent >= 1 ? true : false". In each case the ternary only repeats or negates what the condition already yields. The zoom calculation assigns Math.max of the two ratios to finalZoom and returns it. The screen-bounds check assigns the negated range test to isElementInsideScreen and returns it. None of these locals is used for anything else in between.

The fix is to write the condition directly. That means "rand.nextInt(2) != 0" for the flip, and the bare comparisons for the hint and the banner. The two methods return their expressions directly. I considered leaving the locals in for readability. But the names add nothing beyond the comment already above each expression, so inlining is cleaner. The banner height line keeps its ternary, because it chooses between a computed height and 0, not between true and false.

The edge cases are only about keeping the logic identical. nextInt(2) returns 0 or 1. "== 0 ? false : true" is true exactly when the value is not 0, so "!= 0" matches it, and the flip chance stays 50%. The threshold ">= 1" is copied unchanged for the hint and the banner. In the bounds check, the negation and the four comparisons stay exactly as written, with the same strict inequalities. Only the local variable goes away. The nearby comment about mirrored y still applies.

The same cleanup fits elsewhere in the project, and I'm doing it alongside. This includes the ads-removed check becoming an "||", the elementFlip ternary becoming an "&&", redundant float casts, a redundant string concatenation, and returning constructed objects directly. There are no new tests to write for behaviour. Existing tests, if any cover the match screen, should still pass. A check that the flip and visibility results match the old expressions for inputs 0 and 1 would pin down the only spot where a sign could slip.